The profile detail mapper no longer lines up with the rest of the registration code. It produces a separate ProfileData2 type with its own field names (mobileNumber, masterAlc, masterLottory, notificationType, replyCode, replyDesc), while the registration screen works with ProfileData. It also reads the response through camel-case properties that no longer match the response model's capitalized names. The mapper should turn a profile detail response into the ProfileData the screen expects, with the same defaults as today: empty strings for missing fields and false for missing restriction flags.

Right now ProfileDetailMapper is an RxJava Function from ProfileDetailResponse to ProfileData2. It looks up each field by its exact label in profileDetailList, where the first match wins and anything missing becomes "". It reads restriction flags from restrictedContents?.restrictedCategories by name, where anything missing is false. It copies loyaltyRFId, alertType, errorCode and errorMessage straight across. The logic is fine. What is wrong is both ends of the mapping. The response model now exposes PascalCase properties (ProfileDetailList, RestrictedContents, RestrictedCategories, Name, IsRestricted, LoyaltyRFId, AlertType, ErrorCode, ErrorMessage), as ConsumerDetailResponse does in isRestrictedCategory and isAlertEnabled. The registration screen imports ProfileData, not ProfileData2.

I could keep ProfileData2 and convert it again at the call site. That would mean two near-identical types and a second copy of every field, including the misspelled masterLottory. Mapping straight into ProfileData is simpler. Its field names also match the response fields: alertType, errorCode and errorMessage line up one-to-one, and alcohol, tobacco and lottery name the categories directly. ProfileData2 probably has no other users once this mapper moves over. I still need to search for any remaining references before deciding whether it can go.

I am deliberately keeping the lookup behaviour unchanged. Labels still match exactly, including case and the "#" in "Mobile #". Null lists, null entries and a null IsRestricted still fall back to "" or false, and duplicate labels still resolve to the first occurrence. Only the property names and the target constructor change. The restriction lambda should also keep tolerating null items inside RestrictedCategories, as it does now.

A test should build a ProfileDetailResponse with a full label list and check every ProfileData field. It should also cover a null ProfileDetailList (all strings empty), a duplicated label (first wins), a category whose IsRestricted is null (false), and a missing RestrictedContents (all three flags false). It should confirm that LoyaltyRFId, AlertType, ErrorCode and ErrorMessage come through into loyaltyRFId, alertType, errorCode and errorMessage. I also need to check how the screen subscribes to this mapper so that it consumes ProfileData.